The click listener for the sponsor details step of the foreigner certificate flow reaches its fragment through short, unclear names: a type called q_2 and members i(), k(), t and g0. Nobody can tell from reading it that these mean the host activity, the context, the fragment's arguments and setting another fragment's arguments. That makes the back, validate and advance logic hard to review and maintain. The listener should use the standard AndroidX Fragment API names, in line with the other listeners and bindings being cleaned up the same way. What the user sees must not change.

The listener switches on an index. Case 0 calls onBackPressed on the fragment's host activity. Any other index validates the fields in binding.formLayout against the activity's extras, passing true as the last argument. A null or empty result lets the user advance. The activity's step3Fragment is created once if it is missing and reused after that. The current fragment's argument bundle gets hide_temporary and isLateRegistrationYes written into it, and that bundle is set as the arguments of the step-3 fragment. The communicator then selects that fragment. A non-empty result is shown as a toast through the fragment's context instead.

The only problem is naming. i() is the host activity, k() the context, the field t the arguments, g0 the arguments setter, and q_2 the Fragment type. I map each one directly onto getActivity(), getContext(), getArguments(), setArguments() and androidx.fragment.app.Fragment. I could add small helper accessors on BaseFragment, but they would hide the framework calls behind one more layer. Using the framework names keeps this file consistent with the parallel edits in other listeners. I keep the control flow exactly as it is, including the unused DEFAULT_STATUS read and the fact that the same bundle object is shared with step 3. A null arguments bundle is treated no differently than it is today.

The import change has to match whatever other classes now expect. Related files also move RequestParams and ClickCallback to new packages and rename handlers, so those still need a look for compile consistency. A test should cover three things. Index 0 triggers a back press. An invalid form shows the toast and does not navigate. A valid form passes the same step-3 instance on repeated clicks, and its arguments carry both booleans.